The backup-restore test in PrincipalTest only deletes two postulantes and checks that they come back, so it does not show that restoring a backup rebuilds the whole database. It should check that a full restore brings back every postulante and the informes table as they were.

Right now the test makes a backup with item4, deletes only the postulantes '2-7' and '4-3', restores with item5, and checks that Luis and Juan are back. That is a weak check. It would still pass if the restore only re-inserted missing rows into postulantes, or if it never touched informes at all. What I want to pin down is that restoring really rebuilds the saved tables from the backup.

I will record the informes count before wiping anything, then empty both postulantes and informes completely. After item5, I will check that Luis is back, that the postulantes count is "4" (the fixture has four rows), and that the informes count matches the saved value. I save that count rather than hard-coding it because the number of informes depends on what earlier steps in the test produced. The success-message assertion stays as it is.